The selection receiver for the generic list picker cell still calls the cell through unclear helper names and a logger member, `r`, with an unclear type. The cell now uses an SLF4J logger named `logger`. The receiver should use the cell's readable API so it builds and logs properly.

Today `onReceive` hands the selected items to `listPickerElvaNix.setValue`, passing null if the extra is missing. If the cell holds a broadcast receiver, it unregisters that receiver from the `LocalBroadcastManager` for the context. It then logs "Broadcast receiver unregistered" through `GenericListPickerElvaNix.r.c(...)`. The cell's static logger is now an SLF4J `Logger` named `logger`, so `r` and its unclear `c` method no longer fit. I will call `logger.info`, since the message records a routine event.

The static accessor `a(listPickerElvaNix)` has an unclear name too. I will call it `getBroadcastReceiver` and keep the static-accessor form rather than reaching into a field directly. The cell class still needs a look to confirm it exposes that accessor under the new name. The null check stays, so nothing is unregistered when no receiver is held.

A test should check three things. The value is set, including null when the extra is missing. The held receiver is unregistered. No unregister happens when the receiver is null.